The video feed screen opens its user and video through calls with unclear one-letter names like b, e, c and f, and drives its fragment transaction the same way. Opening it from only a username or a video id should read clearly and keep working, as other feed code moves to descriptive names.

Today VideoFeedActivity reads the user and video from the intent. When either is missing, it builds a placeholder. For the user it calls b(true) and e(username). For the video it calls c(true) and f(id). Then it calls a().b(...).b() on the support fragment manager with a fragment from UserIxdenexFragmentFactory. From the usage I infer the meaning: the user is flagged to be identified by username, and the video is flagged as id-only. The fragment manager calls are probably beginTransaction, replace and commit. IxdenexVideo now has setIdOnly next to isIdOnly, so I use the descriptive setters, and UserIxdenexFragment's own newInstance in place of the factory.

I keep the logic the same: a serializable extra still wins, and the fallback runs only when it is null. IxdenexUser needs setIdentifyByUsername and setUsername, and IxdenexVideo needs setId, so I still need to check those exist. A test should open the screen with only user_name and video_id and confirm the fragment gets an id-only video and a user flagged to be looked up by username.